IoFailureForwarder and its sibling IOException forwarders are written against helper types with unclear names (o.k.b.e_2, o.k.a.b_2, o.k.a.a_2, o.g_2) instead of the Kotlin runtime's standard function and lambda types. Code expecting a normal Kotlin Function1 or Function0 cannot use them cleanly. They should present themselves as ordinary Kotlin lambdas while still forwarding the IOException to the callback through UiHelper.runOnUiThread.

Today IoFailureForwarder extends o.k.b.e_2 and implements o.k.a.b_2<IOException, o.g_2>. Its entry point is an untyped e(Object) that casts to IOException, calls handleError and returns o.g_2.a. handleError null-checks through o.k.b.d_2.f(e, "it"). It then builds a local IoFailureForwarderTask on the same helper types, whose a() runs the task and returns o.g_2.a. Those names are unclear. Any caller holding a Kotlin Function1 or Function0 cannot treat these objects as one.

I'll move the class onto kotlin.jvm.internal.Lambda with Function1<IOException, Unit>, and the task onto Lambda with Function0<Unit>. The entry points become invoke(IOException) and invoke(), returning Unit.INSTANCE, and the null check uses Intrinsics.checkParameterIsNotNull with the same "it" label. I'm keeping super(1) and super(0), the $callback field and the deferral through runOnUiThread. The alternative, wrapping or adapting the old helper types, would keep the unclear names in use, so I'd rather switch outright. The sibling relays (IoErrorRelay, IoFailureRelay, IoErrorDelegate, IoErrorNotifier, IoErrorForwarder) need the same edit. Callers that still pass o.k.a.b_2 callbacks also need a look.

A test should invoke the forwarder through Function1 and check that the callback gets the exact IOException, and only through runOnUiThread. It should also check that a null argument still fails the null check.